When MSL handling in MslAgent hits an MslErrorException, it needs to produce a proper failure status. That status should mark the failure as a bad MSL challenge and keep the exception's message and cause, so callers and error reporting see what actually went wrong.

MslAgent already has a path that ends with `resolveStatus(x)!!`. A comment there says the result must not be null. That call needs a `resolveStatus` that accepts an MslErrorException, and such an overload is probably missing or no longer fits. The status-code import also points at `com.netflix.mediaclient.android.app.StatusCodes`, which probably now lives as `CommonStatus`. Aliasing `CommonStatus` as `StatusCodes` keeps every existing `StatusCodes` reference in this file unchanged. The new code itself uses `StatusCode.MSL_BAD_CHALLENGE` from `com.netflix.mediaclient`.

I add a small private `resolveStatus(x: MslErrorException)` that always builds `Status(StatusCode.MSL_BAD_CHALLENGE, x.message, x)`. An MSL error here means a failed challenge, and passing the exception keeps the cause. I keep the return type as nullable `Status?` so the existing call site and its `!!` stay as they are. Because the function never returns null, the `!!` cannot fail. `x.message` can be null, so I still need to check that the Status constructor accepts a null message. A test should check that an MslErrorException yields `MSL_BAD_CHALLENGE` with the same message and the original exception attached.